The account-page tests are unreliable. Right after a tap that should open a dialog (avatar source, nickname, password), the tests grab the latest dialog, but it may not be showing yet. The avatar test only checks the home-screen avatar. Its wait for the downloaded picture can hang or crash when the image view has no drawable yet. The class also forces a special graphics mode the other tests do not use. The tests should run reliably under the default setup. After a camera upload, they should confirm the new picture appears on both the personal page and the home screen.

Today PersonalJobsTest runs under @GraphicsMode(NATIVE). In each dialog test it calls performClick on a view and then straight away calls ShadowDialog.getLatestDialog(), with no main-looper step in between. This happens on personal_rv_icon for the portrait dialog, on the parent of personal_et_name for the nickname dialog, and on the first click on personal_tv_pwd for the password dialog. The camera test ends with idleUntil on the home avatar, checking whether getDrawable().getClass().getName() contains "Picasso". It never looks at the avatar on the personal page itself, even though the test name says the picture is shown on both screens.

I think the dialog failures come from Robolectric's paused looper. If a click handler posts its work, or the dialog's show goes through a message, then the dialog only exists once the main looper runs. Getting the latest dialog right after the click can then return nothing, or an older dialog. So I'll idle the main looper after every click that opens a dialog. That includes the second click on personal_tv_pwd, which reopens the password dialog before the second password is typed.

The Picasso wait has two weaknesses. First, it calls getClass() on whatever getDrawable() returns, so a null drawable throws instead of waiting. Second, Picasso batches its deliveries and posts them with a delay. If idleUntil only runs messages that are already due, which I still need to confirm in TestSupport, the batch never comes due and the wait spins. I'll write a small helper, shownByPicasso, that loops a bounded number of times. Each pass advances the main looper clock by 100 ms with ShadowLooper.idleMainLooper and then sleeps briefly, so Picasso's background download from the stub server can finish. The helper returns whether the view's drawable is a PicassoDrawable. I check for a null drawable before comparing the simple class name exactly, which is stricter than the old substring match on the full name. The loop stops after 100 passes, so a broken upload fails the assertTrue instead of hanging the run. I use a local helper rather than extending idleUntil, because clock advancing is specific to Picasso, and changing the shared helper could alter timing in other tests that depend on it.

With that helper in place, I can assert on both personal_rv_icon and home_iv_personal. That is what the test's name actually promises. I'll keep the earlier wait for the "头像上传成功" toast and the URL check on account().getImage(), so the order stays the same: upload confirmed, then the pictures shown.

I'm dropping the NATIVE graphics mode so this class runs under the default mode. Nothing here inspects rendered pixels, only drawable types and resource IDs. The new smoke test already runs without the annotation. The GraphicsMode import goes away, and ImageView, TimeUnit and ShadowLooper need importing. Other test classes are getting similar looper idles, permission grants and a shared wait helper in the same round. I should check that the tracking tests' wait helper behaves consistently with this one.

The tests should pin down several things. Each dialog comes from the click that precedes it, not from an earlier one. The nickname limit toast "昵称不能超过6个字" and the password-length toast "密码长度为6到12位" still appear. A saved password reaches the server. After a camera upload, both avatar views end up holding a PicassoDrawable within the bounded wait.